LocationReminderFragment.onViewCreated launches work on the view's lifecycle scope. For the combined screen state to drive the form's views while the view is started, that call needs a block it can launch. Today it has none, so the form doesn't follow the state. Provide one.

The file has a suspend extension, destroyWaitAltCoroutine, on LocationReminderFragment. It waits on awaitLifecycleState(lifecycle) and then runs locationActionThreeCoroutine(state). The fragment's onViewCreated launches on the view's lifecycle scope through a Java-style call. That call expects a suspend (CoroutineScope) -> Unit block built from the owner, the flow as an untyped value, a continuation and the fragment. Nothing of that shape exists for this extension yet. The sibling extensions, destroyWaitCoroutine, destroyCleanupCoroutine and destroyWaitStoreCoroutine, are getting matching wrappers at the same time.

I'm adding a small class with a constructor of (LifecycleOwner, Any?, Continuation<*>?, LocationReminderFragment). Its invoke casts the flow to FlowBranch and delegates to the existing extension, so the collecting logic stays in one place. The continuation is accepted but ignored, and the KDoc says so. If the caller passes something other than a FlowBranch, the cast fails at invoke. A test should check that launching the block calls destroyWaitAltCoroutine with the given owner and flow.